The registry SMS-signing fragment no longer builds against the current shared result-screen, phone-message, permission-dialog, payment-data and navigator APIs, which other SMS fragments have already moved to. It should compile again and keep its behaviour. The error, failure and "wait" screens still offer Close, and the Pay button still appears for registries signed without a payment document. Tapping the phone number still runs the call-permission flow, and back navigation still leaves this screen. Until it is fixed, the payroll registry signing flow cannot ship.

Today the fragment builds every result screen with ResultScreenCell through the old parameter names. The close button goes in fistButtonData and the optional Pay button in secondButtonData. The close helper takes onClosesClicked, and a plain ResultScreenButtonData takes title. The failure description is a MessageWithPhoneNumber with message and onClick. Back navigation everywhere calls navigator.navigateBack(). The OtherErrorScreen override declares onRetryClicked as a non-null lambda. The rationale branch calls showPermissionSettingsDialog as an extension on the fragment. The Pay click builds RegistryPaymentData with payeeResidentCode. None of these match the shared signatures any more.

The sibling fragments point the way. EmployeePaymentSmsFragment and DialogSmsFragment now pass closeButton to ResultScreenCell. They build MessageWithPhoneNumber from text and onPhoneNumberClicked, and call showPermissionSettingsDialog with the fragment passed twice before the message. DialogSmsFragment's OtherErrorScreen takes onRetryClicked as a nullable lambda. So the base SmsSignFragment contract changed, and I have to match that override signature exactly or the override won't compile. I'll rename the arguments the same way. The second button becomes actionButton, close takes onClick, and the Pay button's label goes through text. In the payment data I pass residentCode. Each value stays where it is: the same string resources, the same preSignData fields and withPayDoc = true.

For navigation, I'm replacing navigateBack() with popBackStack(this@RegistrySmsFragment). That covers the error screen's close, the other-error path before the snackbar-style message is attached to the view, the failure screen's close and the NavigateBack event. I could keep a local wrapper named navigateBack, but a wrapper would hide which back stack entry gets popped. Passing the fragment explicitly probably means the navigator pops this fragment's own entry rather than whatever is on top, and that is the behaviour I want. I'll confirm that against the navigator before relying on it. The Wait screen's close keeps navigateBackFromCreatedInfo(true), and Close events still go to navigateToMainScreen(true). I won't change those.

There are a few edge cases. onRetryClicked is now nullable, so if this override ever invokes it, the call must be null-safe. In the code I'm touching, the override pops the fragment and shows its message, and it shows no message if the view is already gone. That stays as it is. In the permission dialog call, the same fragment reference goes in both leading slots, matching DialogSmsFragment. I still need to check what the two parameters mean, to be sure passing the fragment twice is right here too. The Pay button logic is unchanged. It still appears only when preSignData.withPayDoc is false, and it still dereferences amountSum, currency, payeeAccountNumber and residentCode with !!, as the existing comment describes.

Other code has to line up as well. RegistryPaymentData's constructor must expose residentCode, and navigateToPaymentFromSms must accept it. The navigator must offer popBackStack taking a fragment. Any other fragment in the module still using the old ResultScreenCell or MessageWithPhoneNumber names will break the same way, so I'll search the module for fistButtonData, secondButtonData and onClosesClicked.

Tests should check that the fragment compiles against the new OtherErrorScreen override. Tapping Close on the error and failure screens should pop this fragment and not something further up. A NavigateBack event should do the same. The Pay button should appear only when withPayDoc is false, and clicking it should pass residentCode through unchanged with withPayDoc = true. The phone-number click should still choose between dialling, the settings dialog and the permission launcher as before.